The channel context menu's follow toggle reads the follow state and performs follow and unfollow through dedicated use-case objects that are being retired. The toggle should go through the view model's current collaborators so the menu keeps following and unfollowing channels correctly.

Right now `toggleFollowSuspend` bails out when no channel is selected or when the follow state comes back null. Otherwise it asks `isChannelFollowedUseCase.followChecker.isFollowed`, then calls `followChannelUseCase.followChannel` or `unfollowChannelUseCase.unfollow`. On `Result.Success` it flips `filtersMutable`. The other call sites for this check (channel loading, listener setup, the follow-state action) are switching to `featureFlags.memberSessionChecker.isUserInSession`. This toggle should read state from the same place, so that loading and toggling cannot disagree.

I'll route the follow call through `eventSource.followChannel` and the unfollow call through `repository.unfollowChannel`. The null early return stays, and the false/true branching is unchanged. The success branch matches `Result.Success<*>`, the same form the styles loader uses. The state flip and the fire-once event reset are unchanged. A test should check four things. A null state makes neither call. False calls follow and true calls unfollow. On success `filtersMutable` ends up as the negation of the prior state. On failure it is left as it was.